Initializing the barcode scanner SDK with GPU model precompilation enabled crashes if no precompilation-finished callback was set. Also, turning logging off and then back on leaves the stub logger in place, so logs stay silent. The callback should be optional, and re-enabling logging should restore real logging.

Right now initTensorFlow launches precompilation on singleThreadDispatcher when precompileGpuModels is true. It then switches to Dispatchers.Main and calls precompilingGpuMlModelsCallback unconditionally. That property is lateinit, so a caller who enables precompilation but never assigns the callback gets UninitializedPropertyAccessException on Main once precompilation finishes. The existing comment even warns about this, but it makes the caller responsible. I could make the property nullable with a no-op default, but that changes its declared type and any setter or builder code around it, which still needs a look. Checking ::precompilingGpuMlModelsCallback.isInitialized at the call site keeps the API as it is and simply skips the call. The comment needs updating to match.

The logging setter assigns StubLogger when logging is disabled but never undoes it. A later call with loggingEnabled true leaves the stub in place. When re-enabled and the current logger is a StubLogger, I reset it to null. Probably something else later supplies the default logger when it is null, and that still needs a look. A logger that the user set themselves is not a StubLogger, so it stays. Tests should cover precompilation finishing with no callback set and not throwing, the callback firing when it is set, and disable-then-enable logging clearing the stub while keeping a custom logger.